The home journey tests cover only the home search today (J10). Two other everyday journeys have no test. In J08, a category link like the ones banners and pushes send should open category 1's service list, showing its services, prices and offers. In J53, the My cars tab's fuel price card should show Delhi's prices, and its traffic rules card should show the city's fines. Both need coverage so that a regression in link routing, the bottom tab, or those account screens fails the suite instead of reaching users.

The test class already has helpers: top() returns the current fragment, texts() collects visible strings, and waitFor<F>() uses ProgramHost.settle to wait until a fragment of type F is on top and shows the expected texts. The only journey test drives the home search by clicking R.id.ivHomeSearch and then waits for ServiceDetailPageFragment. Nothing reaches the category list or the My cars tab, so a break in either path would go unnoticed.

For J08 I want the category screen opened the way banners, pushes and shortcuts open it, not through a shortcut such as building the fragment by hand. The real entry point is redirectGeneralURL on BaseWrapperFragment. I'll add a small openLink(page) helper that casts top() to BaseWrapperFragment<*> and passes an app URL with pagename=page. The test sends "SERVICES_LIST&category_id=1" and waits for ServiceListFragment showing "Standard Service" and "16% OFF". It then asserts that "Basic Service", "₹3,899" and "₹4,599" are also present, so both the listing and the priced offers are pinned. I'm keeping these exact strings because they come from the fixture data the host serves.

For J53 the user taps the "My cars" bottom tab. Clicking a menu item id through the activity would miss the label, so tapTab(label) finds the BottomNavigationView in the current view tree, picks the menu item whose title equals the string resource, and clicks that item's view. That way a renamed or reordered tab still gets exercised by its label. After the tap I settle until cvFuelPriceMCF is shown, click it, and wait for FuelPriceFragment with "94.72" and "87.62". Then I return to the tab with a pop() helper that calls onBackPressed and settles until BottomFragment is on top again, and I click cvTrafficRulesMCF and expect TrafficRulesFragment with "Jumping a red light" and "5000". Checking both cards in one test means the back navigation from the first screen gets checked too.

One edge case is the wait in pop(). It settles for only 2 seconds and ignores the result. If BottomFragment doesn't come back, the next findViewById will fail, and that failure is clear enough. Another is that the tab lookup uses first() on both the navigation view and the matching item. A missing tab will throw instead of silently tapping the wrong one, which is what I want.

The imports change with this. I need BottomNavigationView, FuelPriceFragment, TrafficRulesFragment and ServiceListFragment, and the servicedetail import goes away. The existing search test still names ServiceDetailPageFragment, so I need to check that it still resolves without that import. The fixture data behind the new strings probably lives in other files that change alongside this one. Those fixtures need a look so that the prices and fines match.